The winners ranking screen for the short tournament can crash when the ranking reply arrives after the user has left the screen, because the fragment is no longer attached to an activity by then. A late reply should simply be ignored, and the winners list and its header should show as they do today whenever the fragment is still attached.

When the ranking reply arrives, the callback casts it to RankingTorneoCortoResponse. It then calls getActivity().runOnUiThread to build a TorneoCortoPGanadoresAdapter, set it on listaGanadores and make headerTablaGanadores visible. The reply can come in on any thread and at any time. If the fragment has been detached meanwhile, getActivity() returns null and the call throws a NullPointerException. The Runnable also calls getActivity() again when it runs, and that second call can be null too, so a single null check up front would still leave a gap.

I'll read getActivity() once into a final local. If it is null I return without touching any views. Otherwise that same instance both posts the Runnable and is passed into the adapter constructor. Using one reference also means the adapter gets the activity that was checked. The app behaves the same on the normal path. A test should deliver the ranking callback to a detached fragment and expect no crash and no view updates. It should also check that an attached fragment still fills the list and shows the header.